Null checks across the touchpad and resource code go through an opaque helper, e4.m0_2, whose methods are called e and f. Readers can't tell what those calls guarantee. The checks should use the standard Kotlin intrinsics, so that the intent is plain and the behaviour is the familiar one.

ViewModelFactoryProvider picks a factory. It uses either the owner's default factory or fragment.p(). It then passes that value to e4.m0_2.e with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it. The name m0_2.e says nothing. From how it is used across the touchpad files, e seems to check expression results and f seems to check parameters. That probably matches Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll swap in the intrinsics and keep the message strings exactly as they are, so any failure reads the same.

This file only needs the expression-value variant and the kotlin.jvm.internal.Intrinsics import. ViewModelStoreProvider, ResourceHelper, TouchpadFragment, ForwardEventAction and TouchGestureListener get the same treatment. In each, e maps to the expression check and f maps to the parameter check. I still need to confirm that m0_2's e and f really throw under the same conditions as the intrinsics. I also need to check whether other callers of m0_2 remain. A test should pin that a null factory still fails with this message and that a non-null one is returned unchanged.